The screens in the Seb7aty app pick their language with the raw numbers 1 (Arabic) and 0 (English). They find the header and footer bands with a bare 27 px. These literals are copied across the main screen, the settings dialogs, the list and the information screen, and the comments have to say what they mean. Anyone who changes the stored language codes or the band height has to hunt down every copy, and it is easy to miss one. The main screen's language checks, language selection and touch handling should use shared, named values instead. Behaviour stays exactly as it is now.

Right now the main screen compares `language_Ar_En` and `MySetting.getLanguage()` against the literal 1 in several places. The initial locale setup uses it, and so does every place that builds the "Arabic"/"English" asset path: the help and about headers, the language screen, the main images and the submenu images. `LanguageSelected` writes the literals too, storing 1 for index 0 and 0 for index 1. The pointer handlers treat `y < 27` as the header band and `y > getHeight() - 27` as the footer band. The submenu height adds a hard-coded 27 with an inline note saying it is the footer.

The problem is readability and drift, not a behavioural bug. Other classes repeat the same numbers. The settings dialogs check against 0 for English and draw their frames with `getHEIGHT()-27-27-10`, and the list class maps 1 to direction 1. Nothing ties those copies together.

I'm going to give the main screen named language constants, `ARABIC` and `ENGLISH`, and expose them on the instance. The other screens already reach `language_Ar_En` through their reference to it, so they can compare against `seb7amain.ARABIC` the same way. `ARABIC` must equal 1 and `ENGLISH` must equal 0, because those values are already persisted in the record store through `saveSetting`. If I changed them, every installed user's saved setting would be read back as the wrong language. I could have used an enum-like class, but this is MIDP Java with no enums. An int constant also keeps the stored format untouched.

For the band height I'll use `GListener.HeaderHeight` and `GListener.FooterHeight` rather than a private constant here. The dialogs need the same numbers, and `GListener` is already the shared interface the screens implement. The information screen already pulls `RIGHT_Dir`/`LEFT_Dir` from it, and those should replace the 1/0 direction literals in the list's `init`. Both new height fields must be 27 so nothing shifts on screen. In the dialogs, `-27-27` becomes header plus footer, which is the same arithmetic. The same pass is a good time to swap the list's raw key code 8 for `Canvas.FIRE`, which needs the `Canvas` import there. I should still confirm that `Canvas.FIRE` is 8 in the MIDP spec, so the key handling doesn't change.

Edge cases come down to keeping the comparisons exactly as they are. Checks written as `== 1` only treat Arabic specially, so any unexpected stored value still falls through to English. I keep the check as `== ARABIC`, not `!= ENGLISH`, for the same reason. The dialogs that test `== 0` keep that polarity as `== ENGLISH`. The strict `<` and `>` in the pointer handlers stay, so a touch exactly at y = 27, or exactly at height minus 27, still counts as content. I'll leave `CounterSetting`'s local `HeaderHeight`, read from the header image, alone. It is a different quantity, and its shadowing of the interface field needs a look.

Some comments still say "27 px" or "language 1". They stay true as long as the constant values match, but they are worth rereading. Other files that use these literals probably need the same treatment, and I'll search the project for `language_Ar_En ==` and `27` to find any left over.

A test should pin that `ARABIC == 1`, `ENGLISH == 0` and both `GListener` heights are 27. It should also check that choosing index 0 in `LanguageSelected` persists Arabic and index 1 persists English. Finally, a press at y 26 and 27, and at `getHeight() - 27` and `- 28`, should land on the same side of each band as before.